AdDownloadTest leaves the application object it ran with reachable through a global static after it finishes. Later tests in the same process then inherit a stale application they never set up, which can mask missing setup or cause order-dependent failures. Each test should start clean.

AdDownloadTest runs with a BackendRule and probably causes AppHolder.instance to be populated with the test's application, either directly or through code it exercises. Nothing clears that static afterwards. Because it is static, it outlives the test. Any test that runs later in the same JVM sees a leftover application, so tests that forget to provide one can pass only because of ordering. The leftover object also keeps that test's application graph reachable.

I'll add an @After method in AdDownloadTest that sets AppHolder.instance back to null, and import org.junit.After. An @After method runs even when the test body fails, so the reset happens on every path. I'm keeping this in the class instead of building it into BackendRule, since the rule's responsibilities still need a look and this is the narrowest fix. I'll note in a comment why the reset is there. I'm not adding a dedicated test. The check that matters is that a later test which reads AppHolder.instance without setting it finds null.